The fragments still wrap almost every view lookup in an explicit cast, for example "(FontTextView) byId(...)" or "(RecyclerView) findViewById(...)". The lookups already give back the needed view type, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the view-binding code harder to read. I want them gone across the support message, account, contact and achievements screens. Every screen must bind and behave exactly as it does today.

In SupportMessageDetailsFragment, onCreateView fills mDate, mSubject, mFrom, mTo, mTicketID, mReplyContent, mSendButton and mList through byId(result, R.id...). Each call is wrapped in a cast to the field's type: FontTextView, EditText, FontButton or RecyclerView. The same pattern shows up in SupportMessagesFragment, MyAccountFragment, ContactUsFragment and AchievementsFragment, with both byId and plain findViewById. The compiler can infer the target type from the assignment, so the casts are probably redundant. I want to check that byId is declared to return a generic view type and that the compile SDK gives findViewById the same generic signature. If either is not true, these files won't build.

I won't change field types or introduce a new lookup helper. Just dropping the casts keeps the change mechanical. At runtime nothing changes: an inferred generic still gets a checked cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException, as it does now. The tricky cases are the ones where the byId result is passed straight to a method, such as setLayoutAndButtonClickListener in MyAccountFragment. There, inference comes from the parameter type, so I need to confirm no overload becomes ambiguous. The test is simply that the project compiles and these screens inflate and populate as before.